When the same image is used more than once with different crop insets, the part cache hands back whichever cropped version was stored first. Each distinct crop should get its own cached image, so output shows the crop actually requested.

Right now `getImage` builds its cache key only from `RelativeInsets.computeHash` over the normalized, uncropped bytes. The first call for a given image creates an entry, cropping and re-encoding if `cropInsets` has a positive inset, and stores it under that key. Any later call with the same bytes but other insets, or with no crop at all, finds that entry and returns the wrong image. The fix is to fold the insets into the key. I XOR `cropInsets.hashCode()` into the byte hash, but only when the insets are non-null and `hasPositiveInset()` holds. That way the uncropped case keeps its existing key, and it matches the same condition that decides whether cropping happens.

Hashing the cropped output instead would mean cropping on every call, which defeats the cache, so keying on the insets is better. XOR collisions stay possible, as they already were with a plain int hash. I still need to check that `RelativeInsets` overrides `hashCode` based on its values, not identity; otherwise equal insets would miss the cache. The doc comment should say the key now includes the insets. A test should request one image with two different insets, and with none, and check that each returns a different cached entry. It should also check that repeating the same insets hits the cache.